The full-screen PubMatic native ad no longer fits the shared ad code. Its constructor requires a non-null action even though other full-screen native ads now accept a missing one, and its close button still uses the old static throttle-click helper. It should follow the current conventions again so callers can create it without an action.

Right now NativePubmaticFull takes `action: String` and hands it to BaseNativeAd. Sibling classes such as NativePubnativeFull and AdpieBannerFull are moving to `action: String?`, so the base class probably expects a nullable action. This class also wires the close button with `ViewExtensions.onThrottleClick(binding.adClose)`. Elsewhere that call is being replaced by the `onThrottleClick` extension from `lib.page.core.util`. I make the constructor parameter nullable and switch the close button to `binding.adClose.onThrottleClick { dialog.dismissAllowingStateLoss() }`, adding that import.

I considered keeping the static helper, but the other ad classes and AdDialog are all moving to the extension form. Staying consistent is simpler, and the old static form may stop being usable. The `ViewExtensions` import may still be used elsewhere in the file, so I leave it alone. I also need to check whether anything in this class uses `action` directly and now needs to handle null. Tests should pin down that a null action still builds the ad and that tapping close still dismisses the dialog.